In the recharge screen's quota text, the local variable that holds the "K" appended to VND amounts is called `addReturn`. The name suggests a return or rebate value, not a unit suffix for display. The same definition appears in four places: the no-bonus branch, the bonus branch, the fallback branch of the channel quota update, and the BTC-type coin setup. Readers mix it up with the nearby return/bonus logic such as `tv_return`. Please give it a name that says what it is. The displayed text and behaviour must not change.

Today each of the four spots that build the `tv_quota` text computes the same thing: if `Constant.CURRENCY_TYPE` equals "VND", the value is "K", otherwise it is empty. The code stores this in a local named `addReturn` and appends it to the formatted `gatherMin` and `gatherMax` values. Those values come from `showDecimalFormat.format(...).removeZero()`, are inserted into the `user_recharge_tip1` template, and replace the `{gatherMin}` and `{gatherMax}` placeholders. The variable carries no return or rebate meaning. It is purely a display unit, in line with the existing comment that VND amounts are shown with a "K" suffix.

The trouble is the name itself. This fragment also deals with returns and bonuses. It toggles `tv_return`, computes `give` capped at `maxAmount`, and appends `user_recharge_max_bonus` with `{bonus}`. A local called `addReturn` sitting next to that code reads as if it were part of the bonus calculation. Someone changing the bonus logic could reasonably think they need to touch it, or could miss that it only affects the unit shown beside the quota limits.

I'm going with a plain rename to `suffix` in all four places. The comment already uses that word, and it says exactly what the value is. I considered pulling the conditional into one shared property or helper, since the identical expression appears four times. That would be a bigger change than asked for, and it would add a new member. The request is about readability of the existing locals, so I keep each definition where it is and change only the name. Folding them together could come later as a separate step.

Behaviour must stay exactly the same. The condition, the "K" value, the empty-string fallback, and the order of concatenation all stay as they are. In the bonus branch, the suffix attaches only to the min and max values, not to the `{bonus}` replacement built from `selectConnenctRechage.maxAmount`, and that asymmetry stays unchanged. The `!!` dereferences on `otherPassagewayReachargeAdapter.selest` are also left as they are. Each of these locals is declared inside its own branch or function body, so the new name can't clash with another `suffix` in the same scope. I should still check that no enclosing scope or class member is already called `suffix`, because a shadowing warning would be noise.

Nothing outside these four definitions and their uses needs to change, since each local is private to its block. I'll search the file for any leftover `addReturn` so I don't end up with a half-renamed block that fails to compile.

Because this is a rename only, the useful tests are regression checks on the displayed text. With `CURRENCY_TYPE` set to "VND", `tv_quota` should show the min and max each followed by "K". With any other currency, there should be no suffix. Those two cases should be checked in the no-rate path, the bonus path (where the text should also end with the max-bonus sentence carrying the raw `maxAmount`), the fallback path, and the BTC-type coin path. In every case the strings should come out identical to the current output.